The confirmation dialogs in the reject screen's click handler (the "help" dialog and the "resubmit" reminder) are built through a dialog builder class whose name, `b`, and methods, `b_4`, `a_5`, `a_6`, `b` and `a`, say nothing about what they do. It is hard to tell which call sets the title, the message or each button, so any change to these dialogs is risky. The same dialog code appears across the app. These dialogs should use the standard Material dialog builder API, with clearly named title, message and button calls. What each dialog shows and how it behaves should stay the same.

In `ClickListener`, cases 1 and 2 each build an alert through `b` from `i.h.b.b.y.b`. The call pattern tells me what each method does. `b_4` takes the title string. `a_5` takes the message. `a_6` takes the positive button label and a listener, such as `RejectDialogConfirmListener` or `RejectClickListener`. `b` takes the negative label and a dismiss listener, and `a()` returns the built `Dialog`. The handler then checks the dialog with `g_2.a`, fetches its window, and shows it. None of that is readable without already knowing this mapping.

This builder appears to wrap the Material alert builder, so the clean replacement is `MaterialAlertDialogBuilder`. The calls map one-to-one: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I could add named helper wrappers around `b` instead. But that keeps an extra layer nobody needs, when the library class already offers exactly these calls. I keep the string resources and listeners as they are. I also leave the `g_2.a` checks and the window-null handling after creation untouched, because this work is only about how the dialog is built.

The same builder is used in other places: `ReviewPageClickListener`, `Lucky_Wheel`, `WheelClickListener`, `SupportClickHandler` and `addvideo`. Converting only some of them would leave two styles in the codebase, so I want them all moved together. Two cases need care. In `ReviewPageClickListener`, the code writes `a.m = false` on the builder's internal params, which looks like the non-cancelable flag, so `setCancelable(false)` should take its place. `Lucky_Wheel` assigns the title and message as plain strings through `AlertController.b` fields `f` and `h`. There I would call the `CharSequence` overloads of `setTitle` and `setMessage` and drop the `AlertController` import. After that I still need to check whether anything else imports `i.h.b.b.y.b`.

A test on the reject screen should open both dialogs. It should assert the title and message for each: help and reject_help, then remind and resubmit_remind. It should check that the positive button triggers the confirm or resubmit listener and that the negative button dismisses the dialog. For the review page, it should also confirm that a back press does not dismiss the dialog.